The goods button click handler in this file still calls the red-batch receive method and the toast factory by their old names. Those calls need to follow the renamed APIs so the file compiles again and the "receive red batch" flow keeps working.

When the goods button is clicked, this handler gets an MGDItemViewModel and calls receiveRedBatch with the goods' redList and a callback. That callback clears the fragment's busy state and, if a message comes back, launches on GlobalScope, waits 1500 ms, then builds a force-shown toast with ToastStyle.DEFAULT and a 2000 duration. Elsewhere in the project the callback parameter of receiveRedBatch is probably being renamed to onSucceed, to make clear it runs only on success. The Toaster factory is probably becoming makeWithStyleAndDuration. Both call sites here need to follow.

I am only renaming. The callback body, the delay, the toast style, the duration and forceShow all stay as they are. The existing comment already says GlobalScope is not tied to the fragment, so the toast can still show after the page is gone. Fixing that is a separate concern, and I will not touch it as part of this rename. I still need to check whether receiveRedBatch now has a failure callback that this caller should pass. A test should confirm that a successful receive clears the busy state and shows the returned text.